The canvas code for the crystal display, and the grid setup it relies on, are full of branches guarded by `if (0 != 0)`. Those conditions are always false, so the bodies never run. They look like leftovers of an alternate, probably hex-like, layout that squashed the buffer height, shifted offsets and scaled mouse-to-grid conversion. They make sizing, centering and hit-testing harder to read and change. The dead branches should go, and rendering and mouse behaviour should stay exactly as they are today.

Every block I want to touch is guarded by `0 != 0`, a constant false. In `CrystalCanvas` those blocks would have shrunk `bufferHeight` by a quarter and widened `bufferWidth` by half a cell. They would also have recomputed `cellPixelsX`/`cellPixelsY` with a different rounding and a division by 3, pushed `offsetY` down by an eighth of the grid height, and made `toGridY` scale by 4/3. None of that ever runs. The real behaviour is the plain path: the buffer is `CellGrid.width * cellSize` by `CellGrid.height * cellSize`, cell pixels are rounded down to even values, and `toGridY` returns `(y - offsetY) / CellGrid.half`. In `CellGrid`, the else branch always sets `scale = cellSize`, `drawSize = scale-1`, `midLimit = half` and `midLimitLess = halfLess`. The if branch also reassigned `maxSpan` and declared two unused locals.

The fix is to delete each dead branch and keep only what actually executes. For the `if/else` pairs that means inlining the else body unconditionally. Another option is to turn the alternate layout into a real switch, but nothing sets such a mode, and I don't want to revive untested geometry. If it's ever needed, it can come back deliberately. One detail to keep: `offsetX` and `offsetY` still add `cellSize >>> 1` and `cellSize >>> 2` in the live code, and those terms are not dead, so they stay. In `CellGrid`, `maxSpan = span - 1` stays as the only assignment, which matches what runs today. `if (cellSize<3) drawSize=cellSize;` still follows it.

Since the removed code could never run, behaviour shouldn't change at all. A test should pin down the buffer dimensions, `cellPixels`, and the offsets for a given canvas size. It should also check that `toGridY` maps a few y coordinates to the same rows as before, and that `scale`, `drawSize` and `midLimit` are unchanged after grid setup.